The coordinate helper for the Baidu output option is named encryptGcj. Its local variables read as if it produced GCJ-02, but it actually returns BD-09 coordinates derived from a GCJ-02 intermediate. That misleads anyone who reads or calls it. The function and its intermediate values should be named for what they really are, with no change in behaviour.

Today encryptGcj first calls transformOffset, which is the same routine that the gpsSystem == 1 branch in the refresh callback uses for GCJ-02. It then applies the radius/angle shift with xPi plus the 0.0065/0.006 offsets, which produces Baidu's BD-09. So the name says the opposite of the result. The intermediates lonOffset/latOffset are really GCJ-02 values, and mgLon/mgLat are really the BD-09 output. I'll rename the method to toBd09 and the locals to gcjLon/gcjLat and bdLon/bdLat, and I'll leave every formula and constant untouched.

I'm only renaming, not restructuring, because the math is correct. Only the labels are wrong. The call site in the gpsSystem == 2 branch of RefreshCallback has to switch to the new name. Any other callers still need a look so nothing keeps the old name. The doc comment about points outside the bounding box still holds. A test should pin the output for a known input to identical values before and after the rename. It should cover one point inside the bounding box and one outside it, so the behaviour is confirmed unchanged.